The broadcast handler in M2MClient dispatches device events by switching on bare integers (7, 9, 10, 6, 2, 3, 4). Nobody reading it can tell which event each number means without cross-checking whoever sends the broadcast, and a change to an event code on the sending side would silently stop matching here. The switch should name each event it handles so the code reads as intended and stays tied to the shared definitions, with no change to which listener callbacks fire for each event.

Right now the receiver reads an integer action type from the intent, along with the "value" and "deviceId" extras, and switches on literal numbers. Case 7 handles a successful scan-and-bond and works with sharedPrefs. Case 9 reports didBondDeivceFail and then falls through into case 10 (a comment notes that a failed bond also reports the device as offline), which calls didNotonLine. Case 6 delivers received data and then calls reciveDataAnalysis. Cases 2 and 3 both call didWriteFail, and case 4 calls didWriteSuccess. None of these numbers explains itself.

The project already has an M2MConstants class that probably defines these codes, presumably the same ones the sender uses. I want each case label to use the matching name: SCAN_BOND_DEVICE_SUCCESS, SCAN_BOND_DEVICE_FAIL, DEVICE_ISNOTLAN, RECIVE_DEVICE_DATAT, DEVICELAN_DISCONNECT, WRITE_FAIL and WRITE_SUCCESS. I prefer this to adding a local comment or a private mapping, because only the shared constants keep sender and receiver in sync. Java only accepts these as case labels if they are compile-time constants, so I still need to confirm they are static final ints. I also need to confirm each one holds the value it replaces, namely 7, 9, 10, 6, 2, 3 and 4. A mismatch would quietly send events to the wrong branch. If two of them shared a value, the code would not compile.

I am not changing the bodies of the cases. The 9-to-10 fall-through keeps its position and comment. Case 2 (the LAN disconnect) still calls didWriteFail, which is odd and worth checking separately. A test should send an intent for each of the seven action types and check that the same listener callbacks run as before. That includes a bond failure producing both didBondDeivceFail and didNotonLine.